The view models that back several layouts (the demo deposit dialog, transaction history items, operation items and the transfer success screen) currently expose their observable fields as mutable or mediator LiveData. Binding classes rely on those concrete types, so a view model cannot hide its writable state behind a read-only LiveData property without breaking compilation of the bindings. The wanted outcome is that these bindings only depend on read-only LiveData, so view models can encapsulate their state.

In the deposit dialog binding, executeBindings declares its locals currencyData and amountData as MediatorLiveData<String>, errorData as MutableLiveData<String>, and viewModelIsButtonEnabled1 as MutableLiveData<Boolean>. The inverse-binding listener for amountInput also declares its own amountData local as MediatorLiveData<String>. Because of this, DepositDemoViewModel must keep publishing those concrete subclasses. Once its properties are typed as LiveData, assigning them to these locals no longer compiles. The bindings only read values and register observers, so the plain LiveData type is enough for those paths. I am changing the local declarations to LiveData<String> and LiveData<Boolean> and importing androidx.lifecycle.LiveData.

The inverse listener is the part to check. It reads amountInput's text and then writes it back into amountData. With the field typed as LiveData, there is no public setValue. So I need to see how that listener writes, and whether the view model gives another way to push input, before I settle on the type there. Whether the MediatorLiveData and MutableLiveData imports are still used in this file also needs a look. The same narrowing applies to the related binding classes that change alongside this one. Where a field is still written or stays mutable, such as viewModelImages or viewModelTag, it keeps its mutable type. A test should confirm that the dialog still shows the currency, amount and error text and updates the button's enabled state. It should also confirm that typing in the amount field still reaches the view model.